The comment sheet test (J11) posts one comment and then forces the list to a fixed 1080×1920 layout before it reads what is on screen. That hides real problems. It never checks that the comment field and the Send button stay reachable once the sheet is full. It also reads rows that a phone-sized window might not show. The test should post enough comments to fill the sheet, post each one through a field the user can actually tap, and read the list the way a user would by scrolling to the newest comment. Then layout regressions in the sheet would fail the test.

Right now the test types one message, taps `funcComment`, and checks the saved content. Then it calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` by hand. That gives the RecyclerView a size the real window may never give it, so `visibleTexts` can report rows a user would not see. Meanwhile `tap` is gaining a tappability check, so every tap must land on a view that is really in the window. A single comment can't show whether the input row gets pushed out of view once the list grows.

I'll post eight numbered comments, "So warm, love the lanterns 1" through 8, each with a 2000 ms settle. Eight should be enough to fill the sheet. Because each `tap` now checks tappability, every post also shows that Send is still reachable. After the loop I'll call `checkTappable` on the message EditText directly, since nothing taps the field itself. The saved messages for the topic should equal the posted list in order, and the author should still be user "2". I'll drop the forced layout and call `list.scrollToPosition(0)` like a user scrolling up. This relies on position 0 being the newest comment, which the comment "scrolls up to the newest" assumes; that still needs a look in the adapter's ordering. Then I'll assert that "So warm, love the lanterns 8" and "Hana" are visible.

The long-press on `list.getChildAt(0)` now reports the comment at the top after scrolling, which should be comment 8, written by the logged-in user. The report assertions later in the test should still agree with that, and I should confirm they do. The other screen tests get similar treatment: the history and profile tests scroll their lists, and the LoRA training test loses the tall qualifier config. I won't touch them here.